The dialog class and its builder take Drawable arguments but call them `resId`, in setImage, setIcon and setImageBackground. That name suggests an integer resource id and misleads anyone calling or reading these methods. The parameters should be named for what they are, with no change in behaviour.

In PelnenixGenericDialog, setImage takes a Drawable it calls `resId`. It passes that to setImageDrawable on the generic_dialog_image view and shows or hides the view depending on whether the value is null. The builder's setIcon and setImageBackground do the same, storing a Drawable named `resId` into params.icon and params.imageBackground. The name looks left over from an int-based signature. setImageBackground on the dialog already calls its parameter `drawable`, so I'll use that name everywhere for consistency.

This only renames parameters. Java ignores parameter names when resolving calls, so callers compile unchanged, and there is no reason to add int-resource overloads. I have to rename every use inside each method body, especially the null check that picks VISIBLE or GONE, or the code won't compile. No new tests are needed, since the null check that hides the image keeps its behaviour.